When a swatch is added to the color picker grid after it has already been laid out, the new swatch is never put into its cell. The grid's bounds stay the same, so it never gets a position or a size and does not show up properly. Any swatch added later should take the next free cell at the right size, just like swatches present from the start.

Today onLayout positions children only when the changed flag is true, using cellWidth and cellHeight from the last onMeasure. Child i goes to row i / columnCount and column i % columnCount. Adding a swatch to a grid that is already laid out can leave its bounds exactly as they were, for example at a fixed width where the new child does not add a row. The framework then calls onLayout with changed false, and the new child is never given a frame. Its left and width stay at their defaults.

The fix is to drop the changed guard and lay out every child on every pass. Placement is cheap arithmetic per child, so there is nothing to gain from skipping it. Tracking the child count to detect additions would be extra state for no real benefit, and it would still miss other reasons for a relayout. The same loop, with the same row and column formula, runs each time. A test should measure and lay out a grid holding one swatch at an exact width of 400, add a second swatch, measure and lay out again, then check that the new swatch lands in column 1 with the expected left edge and cell width.